Adding a new character from the character-set dialog does not work: the new character cannot take its set id from an entry that does not exist yet. A new character should belong to the set being edited in the owning dialog, so it is stored under that set.

When DialogCharacter opens with no entry, the constructor builds a fresh TableEntryCharacter from the default field texts, with cid 0. It takes the tid from entry_.getTid(). In this branch entry is null, so entry_ is probably still unset. That call either fails with a null dereference or at best gives a tid unrelated to the set. The tid the character needs is the one of the set that the owning DialogTextset is editing. That dialog gives a new set its tid right away, so its characters can be stored under it before the set itself is saved.

So I take the tid from the owner, casting owner_ to DialogTextset and reading getEntry().getTid(). I need to confirm that DialogTextset exposes getEntry, and that every caller creating a new character passes a DialogTextset as owner. Any other owner would throw a ClassCastException here. Existing characters are unaffected, because they still go through initCharacter. A test should open a new character from a DialogTextset and check that the entry's tid equals that set's tid.